The community, message, letter and reply data classes expose their network calls under names with arbitrary numeric suffixes: addReply4, blockUser3, deleteCommunity2, getCommunityDetail2, stickTopCommunity2 and others. The numbers carry no meaning. They hide the fact that each method simply wraps the service call of the same base name, and they make the presenters harder to read and search. The model and repository methods should carry plain names that match their service endpoints. Every caller across the presenters should keep working with the same behavior.

In CommunityModel, each public method builds the CommuntiyService, calls the endpoint of the same base name, maps the result through HttpResultMapper and applies an io-to-main transformer. Only the public name adds a digit. getCommunityDetail2 calls getCommunityDetail, and addReply4 calls addReply. CommunityReplyPresenter calls addReply4, blockUser3, deleteCommunity2, deleteReply3, deleteReview3, getCommunityDetail2 and stickTopCommunity2. CommentPresenter calls several of the same methods. ReplyPresenter, LetterMessagePresenter and MyMessagePresenter use the same suffixed style against their own model and repositories: getMyMessageDetailList2, guildOperation2, addReply2, getLetterMessageList2, addLetterMessage2 and getMessageList2. Nothing in the suffixes tells a reader which variant is meant, so they only add noise.

My plan is a pure rename: drop the suffix on each model and repository method and update every call site in the same pass. I considered keeping the old names as deprecated delegates. That would leave two names for one call, which is the confusion I am trying to remove. These are internal classes, so a clean rename should be enough, but I still need to search the whole project for any remaining callers of the suffixed names, including ones outside these presenters. Parameter lists, return types (Observable for getCommunityDetail, Single for the rest) and argument order stay as they are. The argument order quirks also stay. getCommunityDetail takes userId before workId but passes workId first to the service. The presenter hands replyId and the auth code to deleteCommunity, whose parameters are named type and communityId. I am not touching either of these here.

One edge case is overloading. ReplyModel's addReply takes a path plus a map, and CommunityModel's addReply takes only a map. They live in different classes, so there is no clash. Inside each class, though, I need to confirm that no other method already uses the unsuffixed name with the same signature. If one did, the rename would fail to compile or quietly resolve to the wrong overload. I also need to check any mocks, stubs or interfaces that declare the suffixed names, because they have to move together with the classes.

Since behavior should not change, the compiler does most of the verification. If tests exist, they should confirm three things. Each presenter method still reaches the matching service endpoint with the same arguments in the same order. Success and error still route to the same handlers, for example onReplyAdded and showLoadRepliesError. In CommentPresenter, deleteReply still notifies the view while deleteComment only shows a toast.